The confirmation dialog and its button model live under several package names across the app, and they are opened through different method names in different screens. This file is one of many that still uses the old form. Every screen should use one ConfirmDialog and one DialogButton and open dialogs the same way, so that dialog code stays consistent and easy to find.

In this activity, ConfirmDialog is imported from `dialogs` and DialogButton from `buttons`. When the confirmation is needed, the activity builds the dialog with a positive and a negative DialogButton and opens it with `showDialog()`. Other screens open the same kind of dialog through `open()`, `b()` or a `LabeledConfirmDialog` variant. The operator list request is started with `fetch()`, while a sibling electricity screen calls `start()`. The app is moving to one dialog class in `dialog`, one button type in `dialogmodel`, `show()` to open a dialog and `execute()` to start the operator task. So here I repoint both imports and switch those two calls. The constructor arguments and the encrypted `service_type` parameter stay as they are.

I am not adding aliases or wrapper methods to keep the old names alive. Aliases would let the spread continue, and the sibling files are being moved in the same effort anyway. Other callers that are not part of this set still need checking, because any leftover `dialogs.` or `buttons.` import will fail to compile. I also need to confirm that `OperatorListTask` exposes `execute()` with the same behaviour that `fetch()` had. A test should check that the confirm dialog appears with both buttons, and that the operator list still loads for service type 6.